On a free install, the splash screen treats the ad step as finished as soon as the interstitial has loaded, not once it has been shown. So when the content-access rules arrive after the ad is ready, the splash can go straight to home and the ad never appears. The rules can also arrive while the splash is stopped, and nothing should be shown then. The interstitial should appear once both the ad and the rules are ready and the splash is visible. Home should open only after the ad has been displayed.

At present `onInterstitialAdReady` sets `mAdReady` and also `mAdFinished` before calling `displayAd()`. The content-access callback sets `mInAppProductInitialized` and only acts when `!mAdReady`: it either marks the ad path finished because ads can't be displayed, or it asks the ads engine to load the interstitial. It then calls `launchHome()` if `mAdFinished` is set. When the interstitial loads before the rules are known, `mAdFinished` is already true, so the rules arriving lead straight to `launchHome()` and nothing in that path shows the ad. That is the bug.

I'll stop setting `mAdFinished` on load and leave it to `onAdFinishDisplayed`. In the content-access callback I'll add an else branch: when the ad is already ready, call `displayAd()`. The start-up code where `mAdFinished` can be set from `canDisplayAds()` also gets an else: if the ad is ready but not finished, try `displayAd()` again. That covers rules that arrived while the splash was in the background. In `onStop`, besides removing `mStartHomeRun`, I'll unregister `mContentAccessReceiver` through `mLocalBroadcastManager`, guarding against nulls. That way the rules being delivered can't show an interstitial on a stopped splash. The receiver is probably registered again on start, and I should check that. I prefer retrying on start over queuing a pending-display flag, because the existing state flags already describe the situation.

I should also check that `displayAd()` itself does nothing until the rules are known and ads are allowed. The new test should cover a free splash whose interstitial loads before the rules. It gets stopped, and the rules settle while it is stopped. At that point `PreferencesHelper.getDateAdsDisplayed` must still be 0. After restart and resume, the date must become positive and `BacHomeActivity` must be started.